The continuation classes for the player-settings preference reads and writes, such as GetUserPreferredAudioLanguageContinuation, extend a base class and carry an annotation whose names (d_2, f_2 from package ft) say nothing about what they are. Anyone reading or maintaining this code can't tell that these are coroutine continuation state holders with debug metadata. These classes should refer to the coroutine machinery under its real, recognisable names, so they can be understood and kept correct.

GetUserPreferredAudioLanguageContinuation holds the key, the PageDao store, the owning UserPlayerSettingsPrefsStore and a label across suspension points. Its constructor hands a parent continuation to super. The base class is d_2 and the annotation is f_2, both imported from ft, and it is unclear what either is. The annotation's fields c, f, l and m (class name, source file, line numbers, method name) and the super(continuation) call match Kotlin's ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. So I am replacing the two imports, the annotation, the superclass and the constructor parameter type with those names. I am leaving the annotation values, fields and constructor body exactly as they are, because only the names change and nothing at runtime should.

The same opaque pair shows up in the sibling continuations for the subtitle language, video quality, played content, stream mode read and stream mode update. Those need the same edit, or the package ends up with both names for one thing. Other places that construct these continuations and pass a d_2 probably need a look too, so they pass a ContinuationImpl. I am not adding tests, since behaviour is unchanged. A compile of the package is the real check, and so is confirming that nothing still imports ft.d_2 or ft.f_2 for these classes.